Text styling in the command overlay item (and similar composables) is set through opaque calls like FontWeight.a() and TextOverflow.b(). Nobody can tell at a glance what weight or overflow behaviour is meant. Replace them with the named Compose constants so the intent is readable and maintainable.

In GartaNixOverlayItem, the command name Text takes its fontWeight from FontWeight.a() and its overflow from TextOverflow.b(). The description Text also uses TextOverflow.b(). Both are capped with maxLines = 1. These calls are unclear names for what are really fixed values. Elsewhere in the codebase the same calls line up with Bold and Ellipsis. A sibling composable, MobiusMacroOverlayItem, already pairs TextOverflow.Ellipsis with maxLines = 1, which supports that reading. So I'll write FontWeight.Bold and TextOverflow.Ellipsis directly rather than wrapping the calls in local helpers or theme values. Helpers would only add indirection around constants Compose already provides.

Other screens need the same treatment: GartaNixLabel, Tab, TutorialBannerItem, the categories screen, and the channel operation selector. Those also map TextAlign.a() to Center, Alignment.i() to CenterVertically, and FontWeight.d() to Normal. Rendering should not change at all. A screenshot test of the overlay item with a long command name and a long description should show a bold, ellipsized title and an ellipsized single-line description.